The edit listeners for contact actions pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. Make these calls say what they mean, with no change in how the screen behaves.

When the Skype done button is clicked, SaveSkypeEditListener shows actionTexts[6] again. It hides skypeEdit and skypeDoneButton, and when the input is non-empty it also shows actionChecks[6]. All of these calls use raw numbers: 0 for visible and 8 for gone. The behaviour is correct, but the intent is hidden. The same pattern appears in the Show/Save listeners for email and Skype, in ContactDetailActivity (where 4 means invisible), and in HideOverlayRunnable. I'll switch to the View.VISIBLE, View.GONE and View.INVISIBLE constants everywhere. That is better than adding explanatory comments, which is what some places do now.

The constants have exactly the same values, so nothing at runtime changes. The empty-input path still leaves the stored address alone. This file already uses View, because it implements View.OnClickListener, so it probably needs no new import. HideOverlayRunnable does need one. ContactDetailActivity's window flags and RESULT_OK get the same treatment. A test only needs to confirm that the visibility states after save and show are the same as before.